When the user finishes editing and taps to continue, the screen gathers the saved image path for every page and passes them on, either returning them to the caller or opening the release screen. If several edited pages finish saving out of order, the hand-off can crash or put paths in the wrong order. Also, in the re-edit flow, tapping finish more than once makes the sticker tags pile up. Each page's path should land in its own slot, the result should be published only once every page has a path, and tags should not repeat.

Today each of the three finish branches builds a local selectList by looping over fragmentList. A page that was not edited gets its original path appended right away. A page that was edited calls applyStickers and registers a callback through setSavePath. That callback later calls selectList.add(finalI, path). Whichever branch makes the list's size equal fragmentList.size() publishes the result: a SelectModel, an EditPicModel, or a call to ReleaseActivity.start followed by finish.

The trouble is the positional insert in a callback that fires whenever the save completes. If page 1's save finishes before page 0's, add(1, path) runs on a list that may be too short, which throws IndexOutOfBoundsException. Even when the index happens to be in range, an insert moves every later element along, so paths can end up on the wrong pages. Testing size alone as the completion signal only holds because elements arrive one by one. It says nothing about whether each slot holds the right page's path.

My fix is to reserve the slot at loop time. For an edited page I append a null placeholder before registering the callback, and the callback replaces it with set(finalI, path). After the loop the list always has one entry per page at the correct index. Completion then becomes "size matches and no nulls remain", and I add the same extra condition to the synchronous branch for unedited pages. That way an unedited page at the end of the loop does not publish while edited pages are still saving. I prefer this to a counter or a pre-sized array. It keeps the list type the downstream models expect, and it keeps each branch's structure almost unchanged.

Edge cases. If setSavePath calls back synchronously, the placeholder still gets filled in order and the last fill publishes. Exactly one completion sees no nulls, so the result goes out once. If a save ever hands back a null path, the screen will never publish. That needs a look in the fragment's save code, but it is no worse than a crash. I am assuming the callbacks arrive on the main thread, since the list is not synchronized. That is probably true, but it is worth confirming. Separately, in the isAnewEdit branch getTagInfoBeanList is called on every tap and probably appends to tagList. I clear tagList first so repeated finishes don't duplicate tags. Whether the other two branches need the same clear depends on where they fill tagList, and that still needs checking.

Tests should cover several cases. Edited pages whose save callbacks arrive in reverse order must produce no exception and each path at its own page index. A mix of edited and unedited pages where an unedited page comes last must publish only after all saves finish, and exactly once. In the re-edit flow, tapping finish twice must give the same tagList contents as tapping once.